When the modules are built together as a single module, this data binding mapper's collectDependencies still creates mapper classes for baseAdapters, common, coremodel, photo and zennovio. Those modules have no binding layouts, so those mappers do not exist and the code fails. The list should return no dependency mappers.

Right now collectDependencies builds a list with capacity 5 and creates a DataBinderMapperImpl for each of baseAdapters, common, coremodel, photo and zennovio. That assumes each of those modules generates its own mapper. Here they are all built into one module, and none of them has binding layouts, so there is no mapper class for them. Creating one will fail. The fix is to return an empty list with capacity 0 and to replace the stale capacity comment with one that explains why the list is empty. I keep the method and its List return type and only drop the entries, so callers iterate an empty list. I don't remove the override, because the base class's default would also be empty and the comment is worth keeping here.

The sibling mapper with the four-module list needs the same treatment. The app-level DataBinderMapper, which delegates to com.nc.user's mapper, should then be the only path that resolves layouts. A test should inflate a binding layout such as the login screens and check that its binding resolves without any of those module mappers being loaded.